When several annotations are added to a generated class through BClass, only the last one survives. Calling addAnnotation with a class's full set of annotations, or calling the map-based overload more than once, leaves the generated class reporting just one annotation through reflection. Code that relies on copying every annotation from a template type onto the generated class quietly loses the others. The goal is for every annotation added to a class to stay on it, with a later annotation of the same type replacing the earlier one.

Today AnnUtil.create always builds a fresh RuntimeVisibleAnnotations attribute holding exactly one annotation, set with setAnnotation. BClass then hands each of these to classFile.addAttribute, once per annotation. A class file has only one attribute of that name, and adding a second one of the same name replaces the first. So in the loop over anns, each iteration throws away the previous annotation, and the class ends up with only the last one.

My fix is to pass AnnUtil the attribute the target already has, or null if it has none. If one exists, create adds the new annotation into it with addAnnotation and returns that same object. addAnnotation keeps what is already there and replaces only an annotation of the same type. Calling addAttribute with the object that is already present should then just leave it in place. Another option is to collect all annotations first and build a single attribute. That would fix the varargs overload, but it would still break when the map overload and the varargs overload are called one after the other. Reading the attribute the class file already has covers both, since BClass can fetch it with getAttribute(AnnotationsAttribute.visibleTag). The cast to AnnotationsAttribute is probably sound, because javassist should parse that tag into that type, but I want to confirm it.

Both public createAnnotation signatures gain the existing parameter, so every caller must change. The field and method builders in BClass pass null for now and keep their current behaviour. If a field or method gets more than one annotation there, it probably has the same overwrite problem, and that needs a separate look.

The test should build a class from a template carrying two runtime-retained annotations, copy them with addAnnotation, and assert that the generated class reports two declared annotations. The existing code would report one.